Carousel slide events reach the CTA listener through callbacks named for survey choices. A slide impression is reported as onChoiceDeselected and a slide change as onChoiceSelected, with parameters named for questions, answers and types. Anyone reading or implementing the listener is misled. The callbacks and their parameters should describe slide impressions and slide changes.

Right now CarouselView bumps playCounts[slide]. When previous is at least 0 it calls listener.onChoiceSelected with the slide, the previous index and the play count. It then always calls listener.onChoiceDeselected with the same values. The interface calls those arguments questionId, answerId and type. PromotionFragment calls them elementId, choiceId and categoryId and forwards them to reportStepExitEvent and reportStepEvent. There the parameters are called startTime, endTime and exitTime. Nothing in these signatures says "slide", so the code is hard to follow.

I'll rename rather than add new slide callbacks next to the old ones, because the choice callbacks carry only slide data here. Keeping both would leave the misleading pair in place. The rename covers several places: the CtaListener methods, the PromotionFragment overrides, the PromotionController report methods and their parameter names, and the class comment here. Any other CtaListener implementers still need a look. The ordering and the -1 first-impression case stay as they are. A test should check that the first slide fires only onSlideImpression, with previous -1. It should also check that a later slide fires onSlideChanged before onSlideImpression, with a matching play count.